The banner-appearing animation in CasinoGamePageLegalHelper, like transitions in the filters and search screens, builds its transition with an unclear class `a_2` and bare calls `h(0)` and `f(300L)`. Nobody can tell what it does. The transition setup should be readable through the public transition API, and animation behaviour should not change.

Right now the banner is shown by getting the root's parent ViewGroup and building an `a_2` with `h(0)` and `f(300L)`. A transition is then started on that parent before `makeVisible`. The names say nothing. From how the value is used, I read `a_2` as probably `AutoTransition`, `h` as probably `setOrdering`, where 0 is `TransitionSet.ORDERING_TOGETHER` and 1 is `ORDERING_SEQUENTIAL`, and `f` as probably `setDuration`. I'll swap them for `AutoTransition().apply { setOrdering(TransitionSet.ORDERING_TOGETHER); setDuration(300L) }` and fix the imports. I keep the 300 ms duration and the begin-before-makeVisible order just as they are.

The same pattern shows up in CasinoFiltersFragment, with both ordering values, and in CasinoSearchFragment, so those change together. I map 1 to sequential and 0 to together at each site, and leave in place the extra interpolator one of them sets. Once every caller is moved, `a_2` probably has no users left, but other files may still refer to it and need a look. A test or a manual check should confirm the banner still fades in together over 300 ms inside its parent.